When I ask someone who hearted a place to review it, and the request fails or the server refuses it (for example because my account is no longer known), the row still says "pending" and I can't ask again. A refused or failed ask should go back to "Ask to review". Separately, the hearts list shows nobody from heartedBy when a place has no friendHearts list. It should also cope with heartedBy being null when friendHearts is present. Both lists should show whatever they hold.

Today requestReview adds "place_id/user_id" to App.pendingReviewRequest before the call goes out, so the row shows pending on its next redraw. Nothing ever takes that entry out again. When onReviewRequested(JsonElement) gets a reply that fails its success check, it does nothing, so the mark stays. If the call errors at the transport level, the base class probably reports it through onApiError(String method). This activity doesn't override that, so again nothing clears the mark.

I'll override onApiError so that for "Place/requestReview" it removes the pending entry and calls listView.invalidateViews(). The unsuccessful branch of onReviewRequested will route into the same method, so both failure paths share one cleanup. The error callback only carries the method name, not the ids. The static last_place_id and last_user_id already exist for the login flow, so requestReview will set them as well. The catch is that a second ask sent before the first fails will overwrite them. Keying the cleanup off the response payload would be more exact, but the error path doesn't get a payload, so I'll accept that.

In populateUsers, the heartedBy loop currently sits inside the friendHearts null check. It is skipped when friendHearts is null, and it would throw when heartedBy alone is null. I'll give each list its own null check.

A test should sign in as an account the server rejects, click the row's review button, and check that the pending mark is set right away. It should then wait for the mark to clear and check that the button reads "Ask to review" again.